Several small value-supplier classes, including DeferredValueProvider, implement an interface with an unclear name, Bb.a_2, through a method named c(). They also call null-check helpers and a unit value under equally unclear names (Cb.n_2.e, Cb.n_2.f, nb.s_2.a). Because of this, readers cannot tell that these are ordinary no-argument Kotlin lambdas, and other code cannot pass them where a standard Kotlin function type is expected. They should be expressed in terms of the standard Kotlin function, null-check and unit types, with behaviour unchanged.

DeferredValueProvider dispatches on kind, casts owner to the matching type and returns a value. For kind 0 that value is the "im_type" intent extra. In the club-home branch it builds and shows an AlertDialogBuilder and returns nb.s_2.a. The class implements Bb.a_2 through c(). It calls Cb.n_2.e on the result of getIntent() and Cb.n_2.f on the context with the label "context". The call shapes match Kotlin's standard pieces: a zero-argument invoke, checkNotNullExpressionValue for an expression result, checkNotNullParameter for a named parameter, and Unit.INSTANCE for a no-value return. So I am mapping them straight across and not inventing a local wrapper interface.

I will make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the raw type so the Object return stays as it is. Cb.n_2.e becomes Intrinsics.checkNotNullExpressionValue, Cb.n_2.f becomes Intrinsics.checkNotNullParameter, and nb.s_2.a becomes Unit.INSTANCE. The argument strings stay the same. The switch logic, the casts and the dialog setup are untouched, so a wrong owner type still throws ClassCastException as the class comment says.

The same rename has to happen in the sibling suppliers that implement Bb.a_2 (ReportOrDetailProvider, ValueSupplier, MessageValueProvider, IntentExtraSupplier). The IntentExtraSupplier doc comment that names nb.s_2.a needs updating too. Every caller that invokes c() on these objects, or stores them as Bb.a_2, probably needs a look so it uses invoke() or Function0 instead. This is especially true of whatever lazy or callback plumbing consumes them.

A test should pin down a few things. The kind-0 path must still return the "im_type" extra. The dialog branch must still return Unit.INSTANCE. The instance must be usable where a Function0 is expected.